The hotel cancellation policy fragment checks the platform version against bare integers, 17 and 23, before it calls newer APIs. These are setMarginEnd, setPaddingRelative and Context.getColor. A reader has to know from memory which Android release each number stands for, and lint or a later reviewer cannot easily tell whether the guard matches the API it protects. The version checks should read as named Android release levels so the intent is clear at a glance. Runtime behaviour must stay exactly as it is on every device.

While building each table row, the fragment makes several version decisions. If Build.VERSION.SDK_INT >= 17 it calls setMarginEnd on the row's layout params. At the same threshold it picks setPaddingRelative, and otherwise falls back to plain padding. For the cell text color, the gap view background and the 1px divider it checks SDK_INT >= 23, using getActivity().getColor there and ContextCompat.getColor below it. The logic is fine. The problem is only that 17 and 23 are unexplained literals, although one comment already says Context.getColor exists only from API 23.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with exactly those values, and the comparison operator stays >=, so every branch is taken on the same devices as before. I considered dropping the M branches and always calling ContextCompat.getColor, since it already handles both paths internally. That is a real simplification, but it changes code shape beyond the stated goal, so I'll leave that for a separate cleanup. The same applies to the relative-padding branches, which could probably go through ViewCompat. Keeping the edit to a constant swap keeps it easy to review.

There are five guards in total in this file: two at the 17 level and three at the 23 level, covering the text color, gap view and divider. I need all of them converted so the file doesn't end up mixing styles. Build is already imported and VERSION_CODES is a nested class of it, so no import changes should be needed. The existing comment about API 23 stays accurate. If the project's minSdk is already at or above 17, lint may flag those guards as redundant. That is worth a look but outside this change.

No behaviour changes, so a test would only need to confirm that rows still render with the same margins, padding and colors on a device below API 23 and one at or above it. Realistically a build plus a quick visual check of the cancellation policy table on both sides of the API 23 boundary is enough.